Each call to acceptConnection opens a listening server socket and the accepted client socket, and neither is ever closed. Over time this leaks file descriptors and keeps the port bound, so a later attempt to listen on the same port can fail. Both sockets should be released once a connection has been accepted.

Right now getSocket builds a ServerSocket bound to port on the address that addressProvider.getLocalAddress() gives, with a backlog of 1. It calls accept() on it inline and returns the client Socket, but the ServerSocket reference is thrown away and never closed. acceptConnection then drops the returned Socket as well. So each call leaves two open descriptors behind, and the listener probably stays bound until garbage collection, if it is ever collected. I can't use try-with-resources on the inline expression because the listener is never held in a variable. I'll keep the ServerSocket in a local and close it in a finally block around accept(). Closing the listener does not affect a socket it has already accepted.

The finally also covers the case where accept() throws an IOException, so the listener is still released, and that exception still reaches the existing catch in acceptConnection, which logs it. In acceptConnection I'll close the returned Socket directly. The certPassword, ksfileLocationAndName, isDecrypt and secretKey parameters are never used with that socket, so nothing needs it afterwards. One gap remains: the ServerSocket constructor can itself fail, for example when the port is already bound, and that throws before there is anything to close. A test should connect a client to the port and then call acceptConnection a second time on the same port. That second call should bind and accept without a bind error, and the client should see its connection closed.